The help image screens each hard-code a full absolute address for their picture, so the server location is repeated across every screen. Pointing the app at a different server means editing each one. The images should load from the app's configured server address.

Right now Redeem_Image.onCreate passes imageUrl() straight to LoadImage, which downloads it off the UI thread through AsyncTask. imageUrl() returns a complete address including scheme and host. The subclasses Low_Payouts, NewClass, Problem_Image and Challenge_Image override it with their own complete addresses, so the same host prefix sits in five places.

I want imageUrl() to return only the server path, such as "assets/images/apk_images/ic_install_redeem_click.png", with onCreate prefixing it with AppConstant.BASE_URL. That keeps one override per screen. Each subclass just drops the host from its string. The joined URL depends on BASE_URL ending with a slash, since the paths have no leading one, so that needs a look. A test should pin down that each screen requests BASE_URL followed by its own path.